The generated members injectors for our screens (GameMenuFragment, GameActivity, CategoryFragment, HomeFragment and others) are typed against an interface named `a` from package `f`, and hold their sources as `i.a.a<...>`. These names are unclear. They do not line up with Dagger's own members-injector and provider types, which the rest of the injection setup uses. That makes the classes hard to read and hard to wire from components. They should declare and accept the standard Dagger and javax.inject types, and keep the same field assignments, argument order and behaviour.

GameMenuFragment_MembersInjector implements `a<GameMenuFragment>` from `f.a`. It keeps five final fields typed `i.a.a<...>`, one each for SavesManager, UIConfigService, SubscriptionUtils, StatesManager and SettingsManager, and its constructor takes them in that order. The static `create` returns `a<GameMenuFragment>` and forwards the same five arguments to the constructor. Nothing here explains what `a` or `i.a.a` are, and the names carry no meaning. A member injector should implement `dagger.MembersInjector<T>` and hold `javax.inject.Provider<T>` instances. Those are the types a component works with when it builds and calls these injectors.

I plan to swap the types directly. The imports of `f.a` become `dagger.MembersInjector` and `javax.inject.Provider`, the class implements `MembersInjector<GameMenuFragment>`, every field and parameter becomes `Provider<...>`, and `create` returns `MembersInjector<GameMenuFragment>`. There are two other routes: keep the short names and add adapters around them, or wrap each `i.a.a` in a Provider at the call site. Both leave the unclear types in place and add a layer for no gain. A straight retype keeps the class as thin as it is now. The field names, parameter names and argument order stay the same. So does the class comment's point that the five parameter types are distinct, which means a reordering between `create` and the constructor is still caught at compile time.

The parts of the file I am not touching need a look. These are the `injectMembers` body and any static per-field inject helpers. They probably call `get()` on each source, and `Provider` has that method, but I should confirm that nothing there relies on another method name from the old type. The same retype has to happen in the sibling injectors for GameActivity, CategoryFragment, HomeFragment and the rest. Whatever calls their `create` methods, most likely the component code, has to pass `Provider` instances and accept `MembersInjector` back, so I need to check those call sites too. GameActivity is the subtle one, because its two dispatching-injector sources differ only in the Fragment type argument (androidx versus android.app). Those two must keep their order.

A test should build the injector through `create` with five simple `Provider` values. It should check that the result is a `MembersInjector<GameMenuFragment>` and that `injectMembers` fills each of the five fields of a fresh fragment with the matching value. That would catch both a mixed-up assignment and a retype that breaks the `get()` calls.